Several field names in ChatActivity do not match what the fields hold. The button bound to the emoji-panel backspace view is called a location button. The ChatManager obtained from the service is called a session. The Chat it creates is called a connection. Anyone reading the send path or the listener wiring is pointed at the wrong concept and has to trace each field back to its assignment to see what it really is. The fields should carry names that say what they are, and the activity's behaviour should stay exactly as it is. The same kind of mislabelled button and edit-text names appear in other activities and should be corrected too.

ChatActivity has three misleading fields. `locationButton` is assigned from `R.id.btnBackFace` and gets a `BackspaceClickListener`, so it is the emoji-panel backspace key and has nothing to do with location. `chatSession` is typed `ChatManager` and comes from `togetherService.getChatManager()`, so it is a manager. `chatConnection` is the `Chat` that `openChatSession()` creates through `createChat(peerJid, null)`, and the send path uses it for `sendMessage`. None of these names leads a reader to what the field holds. The send branch is the worst case: it checks `chatConnection != null` right beside `togetherService.isConnected()`, which makes it look as if two separate connections are being tested.

My plan is to rename the fields after their types and roles: `chat`, `chatManager` and `backspaceButton`. The type-based names win over something like `xmppChat` or `chatSessionManager` because each field is the only one of its type in the activity, so the plain name is unambiguous and matches the API it wraps. For the button, `backspaceButton` matches the listener class it receives, which is more useful than tying the name to the layout id `btnBackFace`. The comment on the send branch mentions the field by name, so I reword it to say `chat`. Its meaning does not change: early sends, made before the service is bound and a session is open, still take the else branch.

These are private fields, so the rename should stay inside this file. I still need to check that no helper or listener class reaches into them. The listeners get `this` passed in, and in the other activities they clearly read package-visible fields (for example, `PostSubmitClickListener` reads `host.contactEdit`). `ChatListAdapter`, `serviceBound` and similar fields are not touched. The same cleanup applies to the other screens. In DetailMapActivity, `shareButton` and `navButton` are really the activity-location and my-location buttons. In HDFilterActivity, `submitButton` is really the cost-type button. In HomeActivity, `rateButton` and `helpButton` are really post and filter. In PostActivity, `contactEdit` is really `limitCountEdit`, and because that field is package-visible, `PostSubmitClickListener` has to follow the rename.

No behaviour changes, so the main thing to verify is that everything compiles and the wiring is unchanged. A test or manual check should confirm three things. The backspace view still deletes emoji input. A message sent after `openChatSession()` succeeds still goes through the created chat. A send before the session exists still falls into the else path.